The purchase-update listener in the billing code is declared against single-letter types whose meaning is unclear. So it does not fit the billing library's `PurchasesUpdatedListener` that the billing manager works with. It should implement that listener under its public names, so purchase updates reach the callback and the code stays readable.

Today `ProductUpdateListener` implements an interface named `g` with a method `a` that takes a `b.a.a.a.e_2` result and a `List`. It passes both, unchanged, to its `Function2` callback. The rest of the billing code, such as `AdFreeBillingManager`, already uses `com.android.billingclient.api` types like `BillingResult` and `Purchase`. This class is the odd one out, and nobody can tell from its names what contract it fulfils. I will make it implement `PurchasesUpdatedListener` and rename the override to `onPurchasesUpdated(BillingResult, List)`.

I keep the class and its forwarding, rather than swapping it for an inline lambda at the call site, because other code probably constructs it with a callback. The behaviour must stay a plain pass-through. The purchases list may be null on some results, since the manager's handler takes a nullable `MutableList<Purchase>`. It should be forwarded as is, without filtering.

Nearby files are moving to the same public names: `BillingRepository` now returns an RxJava 3 `Single`. The call sites that register this listener still need a look.

A test should call `onPurchasesUpdated` with a result and a list, and again with a null list. It should check that the callback receives exactly those same instances.